The compose adapter classes still refer to the modifier, composer and composable-lambda types by short, unclear names such as j1.Modifier, x0.Composer and f1.d_2, so readers cannot tell what they are. These references should use the real Compose types: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposableLambda. Related composables should be updated the same way, so signatures match across callers and the code stays readable and type-consistent.

ComposeActionAdapter picks its kind through the constructor it is given. Kind 2 keeps a Modifier in subject and a lazily built content lambda, currently typed f1.d_2, and the default branch of invoke casts them back before calling ComposeWidgets.animatedFade with the composer and updated changed flags. The imports point at j1.Modifier and x0.Composer. Other places, such as ContentRouter.renderDualPane, ContentLambda and ComposableCallbackInvoker, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. So this adapter's imports, the kind-2 constructor parameter and the cast in the default branch must use the same types, or its calls into animatedFade will stop matching.

I am only switching type names. Control flow and the 385 flag value stay as they are. The x0.b_2.updateChangedFlags helper and the pk function types are a separate cleanup. ComposeWidgets.animatedFade probably needs its own signature updated too, and that still needs a check. A compile across the module is the main test. A small composition test that builds kind 2 and runs invoke should confirm the casts succeed at runtime.